The header comment at the top of this file includes a hand-kept list of signatures for members that are declared elsewhere in the package. Nothing checks that list, so it will drift out of date as those members change and mislead readers. The header should just say what the file holds: the JS-facing route and file-path entry points and the permission-flow callbacks.

The header calls the file one part of a larger Kotlin file. It then copies the signatures of helpers declared in other parts, such as requestIgnoreBatteryOptimizationInside, globalClient, buildNotification, getFileLocalPath and the walking and riding route searches, and it names searchAmapDrivingRoute by name only. The compiler never reads any of that. If someone changes a parameter or renames one of those helpers, the comment silently goes stale. The IDE already resolves those references, so the list adds upkeep and no real help.

I'm keeping a short description of what the file holds, the JS-facing route and file-path entry points and the permission callbacks that lead into starting amap location, and dropping the member list. I thought about fixing the listed signatures instead, but that just puts off the same drift. Only comments change here. The imports, the caching note above searchAmapDrivingRouteByJs and every function body stay the same. There is no behaviour to test, so a successful compile is enough. Other parts of the package may carry similar lists, and those probably still need a look.